The state-machine event handlers for the community channel listing, enquiry listing and raise-enquiry flows build a transition, store it in a throwaway local variable, and then return it. That extra step adds noise to every handler. Each handler should return its transition directly, with behaviour left exactly as it is.

In FetchedChannelListHandler, the ternary on whether it.getResource() is a ResourceSuccess produces a Transition. On success it is a FetchedChannelList carrying the page's results, then continues to ChannelListActive with the count and the same page number. Otherwise it is an Error with no continuation. The result goes into a local transition that is returned on the next line and never used again. The enquiry handlers (FetchedEnquiryList, FetchedEnquiryListActive, PropertySelected, the refresh handlers) and SubmittingRequestResultHandler follow the same pattern, sometimes with a second local.

I'll return each expression directly. This is purely cosmetic, so there is no reason to restructure the ternaries into if/else or pull out helpers.

The things that must stay put are the order of side effects before the return, the hasNextPage assignment and the analytics tracking calls, along with the exact arguments. The Transition import may become unused and needs a look. Existing handler tests should still pass unchanged. If any are missing, one per branch pinning the resulting state and continuation would be enough.